The water bill inquiry screen has fallen out of step with the shared widgets and models that the other bill screens now use, so it no longer builds. Its input field, saved-bill handling, bill-info model and detail list all use older or mismatched calls. The layout code also styles its rows through unclear helper calls that say nothing about what they do. I want this screen brought in line with the gas and general bill inquiry screens, which are being updated the same way. It must compile against the current APIs, tolerate saved bills that have no info, and look and behave as it does now.

Right now the fragment talks to `CustomEditText` through calls that no longer match the widget. It passes a `TextChangeListener` to `setMTextChangeListener`, and it implements `onAddNumber` on the `AddNumberListener`. The sibling gas and bill inquiry screens are moving to `CardTextChangeListener`, assigned straight to the `mTextChangeListener` property. I'll do the same here. The anonymous object keeps `onTextChanged(text: String?)` and an empty `onTextCleared`, so the focus and length behaviour described in the existing comment stays as it is. The add-number callback is now called `onAddNumberClick`. Its body stays the same: it opens `AddBillActivity` with the "water" type extra.

The layout builder uses calls like `p.a.a.b.e(this, 8.dip)` and `p.a.a.d_2.f(this, color)`. It's unclear what these are, and they make the view code hard to read. From how they're used, `b.e` and `b.b` are probably top and bottom padding, since every detail row calls them in a pair with 8.dip. `b.c` and `b.d` on the RecyclerView are probably left and right padding at 16.dip. `d_2.f` takes a color on TextViews, so it's text color, and `d_2.a` takes a color on the alternating rows, so it's background color. Anko's `topPadding`, `bottomPadding`, `leftPadding`, `rightPadding`, `textColor` and `backgroundColor` properties say exactly this. The other screens are moving to those imports, so I'll switch to them rather than write my own extensions. Before committing, I'll check each one against a screenshot of the current rows.

`BillResponse.BillInfo` is filled in two places, once from the saved-bill path and once from the inquiry result. Both use Java-style setters. The model now exposes properties, so those become plain assignments of `type`, `typeId`, `priceToman` and `priceRial`. The values stay the same: the first bill's price and its Rial price, both turned into strings. Both blocks have to change together, or selection would behave differently depending on which path filled it.

For the detail list, the screen builds `list2` and hands it to `BillDetailAdapter`. The gas screen is moving to the shared `BillItemAdapter`, and I'll use it here too so the detail rows look the same across bill types. It appears to take title/description pairs, so I'll map each item with `it.title to it.description`. This needs a check that those two fields are exactly what the old adapter drew, and in the same order.

When filtering saved bills, `savedBill.info.water` assumes `info` is never null. The model now declares it nullable, so a saved bill with no info at all would fail there. With `info?.water`, such a bill is simply skipped, which matches the intent that only bills carrying water info get added. The list is still appended to and not cleared here, because the comment leaves clearing to `onResume`.

Tests should pin down a few things. Detail rows get 8dp top and bottom padding, and the list gets 16dp on each side. Label text uses `colorPrimary`, and rows two and four use `colorPrimary2` as background. A saved bill with null `info` is left out without an error. The adapter gets one entry per `list2` item, with matching title and description. Tapping add-number launches `AddBillActivity` with type "water". Both `BillInfo` paths should produce the same field values for the same first bill.